The metro-selection lambda class that defers the MetroSearchBar call refers to Compose types and helpers through opaque names: g_2 for the modifier, i_2 for the composer, and a0_2.B for the changed-flags helper. These names say nothing about what the values are, and they are harder to follow across the settings and environment screens that now use the readable names. The class should use the real Compose names for these types and this helper, so that it reads like ordinary Compose code. Its behaviour must not change.

Today MetroContentLambda captures the index, country name, group, search results option, selection callback, content, a modifier typed as androidx.compose.ui.g_2, a selection boolean and a dirty mask. Its invoke casts the first argument to androidx.compose.runtime.i_2. It computes the changed value by passing $$dirty with bit 0 set through androidx.activity.a0_2.B, then hands everything to MetroSearchBar. Judging by how they are used, g_2 is the Modifier, i_2 is the Composer, and a0_2.B is the changed-flag update from the recompose-scope utilities. The sibling lambdas for search results, group results, the progress popup and the environment language screen are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I am only renaming. The modifier field and the matching constructor parameter become Modifier, the composer cast becomes Composer, and the helper call becomes updateChangedFlags. The "$$dirty | 1" stays exactly as it is, so bit 0 is still forced on. I also keep the fully qualified names already used inline in this class rather than reshaping imports beyond the one new import for RecomposeScopeImplKt. The argument order to MetroSearchBar must stay the same.

Anything that constructs MetroContentLambda now has to pass a Modifier. That is probably the MetroSearchBar caller in MetroSelectionUiKt, which I still need to check against the new signature, along with any other places that reference g_2 or i_2. A test should confirm that invoke forwards every captured value unchanged. It should also confirm that the changed argument equals updateChangedFlags applied to dirty with bit 0 set.